The subject factories feeding the video edit screen take their source straight from VideoEditBuilder's nested Component or EditorComponent types. They should read from one shared dependency contract instead, so the graph can be supplied or swapped without touching every factory.

Right now IndexSubjectFactory keeps a VideoEditBuilder.Component and calls selectionIndexSubject() on it. That type appears in the field, the constructor, create() and the static provideIndexSubject(). Its siblings do the same: IntSubjectFactory, CounterSubjectFactory, ClipSubjectFactory, ActionSubjectFactory and ItemSubjectFactory all take VideoEditBuilder.Component, and IntegerSubjectProvider takes VideoEditBuilder.EditorComponent. Because the factories are bound to the builder's concrete nested types, any other provider of these subjects would need its own factories. I could widen each factory to an interface local to the builder. Instead I am moving them all to a single VideoEditDependencies type, so the two builder types collapse into one contract.

Only the component type changes in each factory. The accessor call, the checkNotNull guard and the "Cannot return null" message stay as they are, so a null subject still throws NullPointerException. VideoEditDependencies has to declare selectionIndexSubject() along with the other accessors, and the callers of create() probably need updating. A test should check that provideIndexSubject returns the subject it is given and throws on null.